Logging in the report and chart code goes through several different in-house Logger classes. These come from different packages and have different call shapes. One common logging facade is wanted across the app, so that log output, tags and levels behave the same everywhere and are easier to maintain.

In PdfReportCreator, the yearly PDF method writes two log lines through app.logging.Logger: the generated file name and the size of monthItemArr. Each call goes through Logger.tag(TAG).log, and the second one passes printf-style arguments. Other classes use a logging.Logger or app.util.Logger instead, and the call shapes differ between them, including tag(...).log, forTag(...).log, print and info. That split is the problem. I'll move everything onto Timber. Its tag(TAG).d(format, args) keeps the same %s formatting, so the messages stay the same. I'll map to debug level, and keep info only where the old code used info.

In this file that means swapping the import and the two calls. The file name string still goes through jB.s, and I'll leave that helper alone. The other classes, and the files I haven't opened yet, need the same swap. I also still need to check that the Timber dependency is declared and that a Tree is planted at app startup. Otherwise these messages will go nowhere. A test could plant a recording Tree and confirm that createYearlyReportPdf logs under TAG with the expected messages.